The reset-password state observer still relies on the standard Kotlin lambda base class, function interface and Unit singleton. Most of the codebase now uses the project's own equivalents for these. The observer should use the same lambda base, single-argument function contract and unit value as the sibling callbacks, so these types stay consistent across modules. Its behaviour must not change.

ResetStateObserver handles each reset-password state for ResetPasswordFragment. It toggles the send button's loading spinner, and on success it navigates away to a login screen. It extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke, including from the UnInitialized branch. Sibling classes such as ResetLoadErrorHandler, VerificationResultObserver and AddressSelectionLambda are moving to ql.l_2 as the base, pl.b_2 as the one-argument interface and dl.y_2.a as the returned unit. A few other files use differently named imports, so the convention is not fully settled. I'm following the l_2/b_2/y_2 set because this file already imports dl.e_2 from one of those packages.

The observer swaps its base class, interface and unit return. I'm also changing the ViewBinding import to t2.a_2, which the class probably needs to match the binding type now in use. Still to check: any remaining ViewBinding references must resolve against the new type, and the invoke signature must still satisfy b_2. A test should feed each ResetState and check the spinner calls, the navigation on success, and that y_2.a is returned for UnInitialized and every other state.